Opening binary workbooks with this reader loses or garbles several sheet features. Formulas that carry extra data leave the reader at the wrong position, so the records after them are misread. Frozen or split panes come out wrong. Hyperlink tooltips are lost. Conditional-format thresholds get the wrong kind. Icon-set and data-bar thresholds overwrite each other. Text criteria in custom autofilters read back as numbers. A table with an empty style name can break loading. Each of these should load as the file defines it, so that opening a workbook and saving it again keeps what the user made.

These are separate misreads in the binary reader. The formula one is the worst, because it throws off every record that follows. The formula parsing helper hands the buffer to calcReader.readFormula and then sets m_nBuf_seeJavaDoc to calcReader.getEndPos(). The callers then skip the size field of the extra data themselves. The position therefore ends four bytes too far on, and the next reads are out of step. I will set the position to getEndPos() minus 4 and leave the callers alone. I still need to check every caller and confirm that each one skips that four-byte size, because a caller that doesn't would now be four bytes short.

For panes, the current call to setPane passes "bit 0x1 set, or bit 0x2 clear" as the first flag and bit 0x1 as the second. That makes bit 0x1 decide both arguments in a muddled way. The record has two separate bits, probably one for frozen and one for frozen-without-split. I will pass bit 0x1 and bit 0x2 each to its own argument.

For hyperlinks, display is passed where addHyperlink takes its last argument, and the tooltip is never set. I will pass frt in that slot and set the tooltip from display on the hyperlink that comes back. For conditional-format value objects, arg1 goes straight into cfvo.setType, but the binary type codes probably don't match the model's numbering. The mapping I will use is: 7 becomes 4, 5 stays 5, and any other value becomes arg1 minus 1. I want a test for each code.

The conditional-formatting loop is where state leaks. In the icon-set branch (record 465), iconIndex is never reset and never advanced. Every threshold lands in the same slot, and a second icon set carries on from whatever index was left over. I will reset iconIndex to zero when the record opens and advance it after each threshold is stored. In the data-bar branch (record 467), dataBarPoints needs the same reset, so that a second data bar in the same sheet starts with its minimum point and not its maximum. The risk at the edges is an icon set with more thresholds than getIconCriteria() can hold. I should check whether that array is sized from the icon-set type.

Both custom autofilter readers store String.valueOf(rk) as the token even when the criterion is a string. A text filter such as "equals abc" then reads back as 0.0. In both places I will use str.toString() when str is not null and fall back to the number otherwise. I still need to check that str is cleared for each of the two criteria in the loop. If it isn't, a stale string from the first criterion could end up in a numeric second one.

For tables, TableBuiltInStyles.valueOf is called whenever bsStyleName is not null. An empty name fails that lookup, so I will also require a length greater than zero. The writer side is changing too: RecordWriter now grows its buffer for a long body, where it used to flush it in pieces as separate records of the same type. That makes it worth adding round-trip tests here. They should cover a sheet with formulas that carry extra data followed by more cells, both pane flag combinations, a hyperlink with a tooltip, an icon set and a data bar in the same sheet, a text custom filter, and a table with no style name.